The inventory counting business class uses local variable names that do not match what they hold. The object that updates the count bill's status is called `customer`, the one that updates a single count line is called `customer2`, and a lone query buffer in the serial-number counting helper is called `sb2`. Anyone reading or changing the counting flow is misled into thinking customer data is involved. I'd like these renamed so each one says what it represents. The generated SQL, the returned status and the serial-number counts must stay exactly the same.

In the counting method, a JSONObject named `customer` is filled with `TakBillId`. When `isFinish` is set, it also gets a `TakingStatus` and `CreateDate`. The status is 1 or 3 depending on the `status` flag when `TakSaveCount - TakRealCount` is zero, and 1 otherwise. That object feeds `SqlBuilder.buildUpdateSql` against `cp_inv_takbill`. Later, after `DBHelper.exeSQLList`, the same object is read again to put `Status` into the result, but only when `isFinish` holds. A second object, `customer2`, carries `TakSaveCount`, `TakRealCount`, `TakCount`, `TakId`, `isChecked` and `CreateDate` for an update of `cp_inv_taking`. Neither has anything to do with customers. The names are probably left over from copied code, and they make the two updates hard to tell apart.

I'll name them after the tables they target. `takBill` is for the `cp_inv_takbill` update and `taking` is for the `cp_inv_taking` line update. In `getSerialNoCount`, `sb2` becomes plain `sb`, since it is the only buffer in that small method. I considered adding comments instead, or pulling the object building into helper methods. Comments leave the misleading names in place. Extracting helpers would widen the change and touch the control flow around `isFinish` and `status`. A straight rename keeps behaviour identical and the change easy to review.

The one easy slip is the late read of `TakingStatus` for the result. It sits far below the declaration, so every use of the old names must move together. The compiler will reject any leftover reference, which helps. I still need to check that nothing else in the method's scope is already called `takBill` or `taking`, including inside the block between the two updates, or the rename would shadow it or fail to compile. The field parameter `TakBillId` differs in spelling, so it does not collide. I also need to confirm that `sb` is free inside `getSerialNoCount`.

`buildUpdateSql` works from the JSON keys and the key column name, not from Java variable names. So the SQL strings, the log lines and the order of `sqlList` should come out byte for byte the same. No other file refers to these locals, so nothing outside this class needs to change.

A test should pin down the observable results, which must not move. For a finishing count where saved and real counts match, `Status` should be "1" when the status check passes and "3" when it fails. A mismatched count should give "1". A non-finishing count should have no `Status` key. The update statements for both tables should equal what they were before. `getSerialNoCount` should return the same count for a given product and warehouse.